A background sync that brings new content doesn't tell open screens what kind of change it was. They get one generic refresh event, even when nothing changed. Pull to refresh already tells the reader whether there is a new issue, an updated issue (today's or an older one) or a new alternate message. A background sync should report the same kinds, and nothing when nothing changed.

Two related fixes are wanted. A sync started while offline should fail as offline instead of trying the network. A push for a date the feed doesn't list should fail instead of quietly downloading the newest issue.

ContentChecker works out the update type inline, branch by branch. It returns 1 when the refreshed bundle's date is after the old one. It returns 3 or 4 after re-fetching a changed issue, depending on whether the old issue's date is today in UTC. It returns 5 when nothing else applies and the alternate message key moved. ConfigSyncTask has a push branch, a pull branch and changed-issue checks, but it computes none of this. CardUtils.onBundleRefreshed() always posts ContentUpdatedEvent(2). There may be other callers of that method; they need a look when its signature changes.

I'll put an updateType(before, messageKey) in ContentTask. It compares the bundle before and after instead of tracking which branch ran, so both tasks share it. An issue date that differs (not just a later one) gives 1, which also covers a pushed older date. The same date with a changed signature gives 3 or 4. Otherwise the alternate message key decides between 5 and 0. ConfigSyncTask has to capture the message key before fetchManifest. It passes the bundle it loaded before downloading. onBundleRefreshed takes the type and posts nothing for 0. ConfigSyncTask calls it on success even when there is no listener. If the bundle is still null after the sync, the result falls to the message check.

In ConfigSyncTask, a pushed issueDate with no manifest item currently drops into the needsRefresh path and fetches the newest issue. I'll throw a FileNotFoundException there instead. In doInBackground I'll check ConnectionStatus.isOffline() after creating the service and throw OfflineException before run().

Tests should pin down several cases. A background sync after a new issue is published posts type 1. An edited issue of today posts 3. An unchanged feed posts nothing. An offline run fails as offline. An unlisted pushed date fails.